When a particle group in a template script has no ParticleAttribExt element, its image is never registered: the group's config ends up with an empty resource-name list, so the image is not loaded and the particles have nothing to draw. Image names should be collected from a group whether or not the optional extension attributes are present.

In Emitter2, the parse of extension attributes reads values such as AngleVariation from `pev`. That block is probably guarded by the presence of the ParticleAttribExt element. Setting `ea.fileSequence = false` and the loop that walks `elem.getElementsByTagName("Image")` and adds each non-empty RGBFile to `ea.resourceNames` both sit inside the same block. So a script that leaves out the optional extension element silently loses its images and its fileSequence setting. I will close the attribute block right after AngleVariation and move the fileSequence assignment and the image loop out to the element level. The loop keeps its current behaviour: it matches Image at any depth in document order and skips empty RGBFile values. The alternative is to create a default `pev`. That would hide the real problem, which is that image listing does not depend on the extension attributes.

The test harness needs a writeTemplate overload that takes the script text. That lets one test strip `<ParticleAttribExt/>` from SCRIPT. The test should then assert that the second particle group's config lists exactly "dot.png". The existing template tests should still pass, since scripts that do have the element behave the same.